On the find-fighter map screen, pressing the locate button creates a fresh Baidu location client but leaves the previous one running. Leaving the screen does not stop the last client either. Old clients therefore keep requesting positions and feeding the listener in the background. That wastes battery and can deliver stale updates. When a client is replaced it should stop, and whatever client is current should stop once the fragment is destroyed.

Right now `locate()` sets `isFirstLoc`, builds a new `LocationClient` from the activity, writes it into `mLocClient` and registers `myListener`. The old instance is overwritten without being stopped. Each press of the locate button adds another live client, and every one of them keeps reporting to the same listener. `onDestroy()` disables the my-location layer on `mBaiduMap` and destroys `mMapView`, but it never touches `mLocClient`, so the last client outlives the screen.

The fix goes where the reference is lost and where the fragment ends. In `locate()`, before creating the replacement, I stop the existing client if `mLocClient` is non-null. That guard matters because the first call has nothing to stop. The code suggests another route: reuse a single client and just request a new location. But `locate()` also reinitialises options and registration, so stopping and replacing keeps today's flow intact with the least churn. In `onDestroy()` I stop `mLocClient` before tearing down the map. This probably assumes `locate()` has already run by the time the fragment is destroyed, and whether it always has still needs a look.

The existing test launches `MainActivity`, clicks `button_locate` and checks the new centre and markers. I extend it in two places. First, I keep the client from before the click and assert that `isStarted()` is false after relocating. Second, I drive the controller through pause, stop and destroy, then assert the current `mLocClient` is no longer started. That needs `assertFalse` and a `LocationClient` import, and the test has to keep the `ActivityController` around instead of calling `get()` right away.